ProductOffers.equals compares its four fields through a helper with an unclear name, D7.k_2.a, which makes it hard to read or review. The same comparison should read as the standard Kotlin null-tolerant equality, the way the rest of the codebase is being moved, without changing behaviour.

Today ProductOffers.equals checks subscriptionProduct, freeTrialOffer, yearlyOffer and monthlyOffer in turn with k_2.a, imported from D7. The ListViewUI comment describes that helper as null-tolerant equality, which is exactly what Intrinsics.areEqual does: both null is equal, otherwise it delegates to equals. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual at each of the four sites, keeping the same order and the early returns. I am not hand-writing Objects.equals or null checks because the other state and model classes are getting the same Intrinsics call, and one consistent form is easier to scan.

I should still confirm that k_2.a has no other semantics, that the Kotlin stdlib is on this module's classpath, and that no other file in the package still uses D7.k_2. A test should check that two ProductOffers with equal fields are equal, that null fields on both sides compare equal, and that a difference in any one field makes them unequal.